Every call site of the webservice's execute method has to cast the result to the concrete response type, for example HRSHotelDetailSearchResponse or HRSHotelDetailAvailResponse. This is noisy and fails only at runtime if types mismatch. Callers should receive the correctly typed response directly, with the compiler checking it.

Today HotelDetailsManager builds an HRSHotelDetailSearchRequest or an availability request, passes it to webservice.execute, and downcasts the result. FavoritesStore does the same with WebserviceOperationLandscape. The cause is that execute probably returns a common base response type, so the link between a request and its response exists only in the caller's head. I want execute to be generic, so the response type follows from the request class. Then the casts go away and a mismatch becomes a compile error, not a ClassCastException.

The other way is a separate typed helper per operation. That grows with every endpoint and still needs a cast inside, so I prefer typing the request itself. Whatever wraps the request also has to keep that type. accountManager.authorize is one such wrapper and probably needs a generic signature. Other callers across the project need the same cleanup. Behaviour should not change. Existing tests of the detail, availability and favourites flows should still pass unchanged, and they should show that HRSException handling still maps to the failure path.